When a WebSphereTransactionService is compared against another and the `orgEntity` values on the two sides are of different concrete classes, the comparison reports the wrong thing. An object whose attributes are all null gets flagged with an "Object Class Type" difference, while an object that really carries data is passed over as if its class mismatch did not matter. This happens both for a single `orgEntity` and for entries in the array form. The class-type difference should be reported only when the object on that side actually holds non-null content, so comparison results reflect real differences.

In the class-mismatch branch, the code builds a compare helper for the left object by its class name, sets the original object, and calls `hasNotNullAttr(includeDynamic, includeDeep)` into `diff`. It then tests `!diff` to decide whether to record a "Object Class Type" `PrimitiveCompareResults` with the two class names. For a single `orgEntity`, that result is attached to `results`. For the array case, it goes into `arrayCmp` through `addNestedResultsMatch`. The right side does the same. The test is inverted. When the object has no non-null attributes, `diff` is false, so `!diff` is true and a mismatch gets reported for what is basically an empty object. When the object does have content, the code drops into the else path instead of reporting the class difference.

The fix is to test `diff` directly in all four places: left and right, in both the single-value and the array paths. I'm keeping the structure as it is, checking left first and falling through to right, rather than rewriting it to combine both checks. The left/right cascade already exists, and changing only the condition leaves the surrounding flow alone. I still need to look at what the else branches do. With the test flipped they now handle the empty-object case, and I want to confirm that behaviour makes sense there. This generated-style pattern probably repeats in other compare classes, which are worth checking for the same inversion.

Tests should set up `orgEntity` values of differing concrete classes. One case has at least one non-null attribute and should produce an "Object Class Type" nested result. Another has all-null attributes and should not. Each case should be covered for left-only content, right-only content, and the array path through `arrayCmp`.